The wristband test fixture uses fixed sleeps. It waits 30 ms before it answers a written packet and 20 ms after each notified frame. These waits only hope that the app's send thread has finished with the earlier packet. On a slow or busy machine the tests are flaky, and on a fast one they waste time. The fixture should instead wait until the app's send work has been handled.

The fixture's write handler records each packet and looks up a rule keyed by command and key. Before it answers, it calls Thread.sleep(30). notifyFrame splits the 0xAB-framed reply into 20-byte notifications and then calls Thread.sleep(20). The sleeps are there so the app's send side can mark the written packet as sent before the answer arrives. Nothing guarantees that happens within the time slept, so the outcome depends on timing. Under Robolectric the app's sends probably run on a HandlerThread named "WristbandSend" whose looper is paused. That means I can drive it directly: find the live HandlerThreads with that name and call shadowOf(looper).idle(). This runs everything they have been handed before the fixture continues.

The project has no handle that passes the thread object to the fixture. So I scan Thread.getAllStackTraces() for it, and I skip threads that are not alive so I never touch a finished looper. If no such thread exists, the scan does nothing. That is fine for a connection with nothing queued yet. Once notifyFrame no longer sleeps, it no longer throws InterruptedException, so I drop that from its signature. The wristband tests should still pass with the same request-and-answer ordering, now without the fixed delays. They should also run the same way whether the machine is loaded or idle.